The e-book list screen does not build, and it has behaviour bugs. It names the slide menu's state-change listener in a form the compiler rejects. Its header buttons and broadcast handling are moving into separate helper classes, which cannot reach the private sort, filter, last-book and download methods. Exiting with a double back press clears a purchase-list preference under an empty suffix, not the current user's. Starting a download before the download service is bound crashes. The shelf also needs a way to open the help screen. The screen should compile and behave correctly per user.

Right now the activity imports SlideMenu$OnSlideStateChangeListener and declares its slideStateListener field with that type. Why it is written that way is unclear, but Java source cannot name a nested type with a dollar sign, so neither the import nor the field compiles. The listener is a nested interface of SlideMenu. The fix is to import SlideMenu itself and write SlideMenu.OnSlideStateChangeListener. The field still holds a SlideStateChangeListener built with the activity, so nothing else about it changes.

The header clicks now live in MenuClickListener and the broadcasts in BookStatusReceiver. Both sit in the same package and hold a reference back to the activity. The receiver calls setSelectedSort and setSelectedFilter with the int extra, and calls showLastOpenBookButton when the last book changes. Those methods are private today. I could give the helpers their own state, or move them back inside the activity as inner classes. Keeping the state on the activity and widening access is the smallest correct step. The setters become package-private. showLastOpenBookButton becomes public, which is wider than the receiver strictly needs, but that is what this change sets.

startBookDownload and updateProgressDialog also become package-private, probably for the other new helpers in the package. I still need to check which callers actually use them. Package-private keeps them off the public surface.

Two real bugs come along with this work. When the second back press lands within 3000 ms of the first, the code writes an empty string to "SELECTED_PURCHASE_LIST_" + "". The last-open-book key is built with userId, so this key is probably meant to be per user as well, and today the wrong key is cleared. Appending userId makes the write hit the current user's entry. The second bug is in startBookDownload, which calls mService.startDownload inside a try that only catches RemoteException. If the service connection has not arrived yet, mService is null and the call throws a NullPointerException. A null guard avoids the crash, but then that request is silently dropped. I will leave it at that for now; queueing the request until the service connects would be a separate change.

The shelf also needs a way to open help, so I am adding a public method on the activity that starts HelpActivity. Whatever calls it still needs a look. The sort and filter radios already send the broadcasts that the receiver turns into setter calls.

Tests should pin down several things. A SET_SORT or SET_FILTER broadcast updates the selection, using defaults 0 and 3 when the extra is missing, and reloads the books. The last-book broadcast makes the button visible only when the user's LAST_OPEN_BOOK entry is non-empty. A double back press clears the purchase-list preference keyed with the current userId. startBookDownload with no bound service returns without throwing. I should also compile the whole package to confirm each helper only reaches members it can see.